The Volley response handlers in the notification and attendance screens carry clutter that trips lint and makes them hard to read. They call toString() on values that are already Strings. They declare variables as null and assign them on the next line. Their catch blocks rethrow an exception only to catch it again at once. The request params map is a raw Map. I want these handlers tidied so they read cleanly and compile without raw-type warnings, with behaviour unchanged.

In the Yearly_Calendar_Notify response handler, response is a String, so response.toString() does nothing. The two JSONObject locals, j and json, are each set to null and then assigned on the next line. The catch block wraps `throw e` in its own try and catches it straight back, only to call printStackTrace. The net effect is exactly e.printStackTrace(), so I can collapse the block to that with no change in behaviour. In getParams, params is declared as a raw Map while the method returns Map<String, String>, which produces an unchecked warning. Giving the declaration the proper type clears the warning.

I am keeping the broad catch of Exception and the printStackTrace logging. Changing error handling or surfacing failures to the user is a separate decision. The Snackbar still shows after the try, as it does now. The same cleanup applies to the sibling activities (manual_month_Notify, ClassFee, Notify_General, ManualAtt, Tests, Feedback), so I'll apply it consistently there too. Since nothing observable changes, a test only needs to confirm that a valid response still fills the list and a malformed one still logs and shows the Snackbar.